The calendar-building code in the history screen sets row orientation with the bare number 0, which readers have to look up to understand. Other layout calls in the project use magic numbers the same way. These should read as named framework constants, so the intent is obvious and the behavior stays exactly the same.

In LWHistoryActivity, two loops build calendar rows. Each row is a LinearLayout with width -1 and height -2 layout params. Seven day cells go into it per row, with cellIndex computed as row * 7 + column. Both places call setOrientation(0). The value 0 is LinearLayout.HORIZONTAL, so the rows already lay out side by side. The problem is readability, not behavior. I'm replacing the literal with LinearLayout.HORIZONTAL in both spots. I'm leaving the -1 and -2 params alone for now to keep this step narrow, though MATCH_PARENT and WRAP_CONTENT would be the natural follow-up.

The same cleanup applies elsewhere. In CenterTitleRunnable, setGravity(16) becomes Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. Those constants compile to identical ints, so nothing at runtime should shift. A check that the history grid still renders rows horizontally, seven cells across, is enough to confirm it.